The screen-building lambdas, ScreenLayout among them, are typed as Kotlin's Function1. The UI code that consumes them works with the project's own one-argument function type, z6.k_2. Those lambdas should be usable directly wherever that type is expected, so the two function types stop drifting apart.

ScreenLayout currently implements Function1 and overrides invoke, which casts the receiver to C.k_2, null-checks it as "$this$ScreenFrame", and then fills the frame with head, conds, actions, preview, and delete when a rule exists. Callers that need a z6.k_2 can't take it as-is. Elsewhere, remembered Function1 values are cast straight to z6.k_2, which looks fragile.

I'll have ScreenLayout implement z6.k_2 and rename the override from invoke to a. The body stays as it is, including the order of the null check. The sibling lambdas (SemanticsSetter, ConditionFactory, the SettingsGroupContent classes and others) need the same switch. Places that still hold a Function1, such as StateLambdaDispatcher results, should convert it explicitly through z6.k_2.of. A direct cast would probably fail there.

Anything that still calls invoke on ScreenLayout needs to be checked. A test should confirm that calling a with a frame scope adds the sections in the same order, and that a null scope throws before any section is added.